ItemRepository's methods for the user-type-to-category mapping are named as if they handled downloads: getItemsByCategory, saveDownload, removeDownload, clearDownloads, getDownloadIds. They store which categories belong to a user type. Callers and tests read wrongly. Rename them so they say what they do, with no change in behaviour.

Today getItemsByCategory takes an int it calls categoryId. In practice it passes that value to getDownloadIds. That call asks UserTypeDao.queryCidsByType for the category ids stored under a type, and getItemsByCategory then looks them up in CategoryDb. So the argument is really a user type, which is what MainActivity, Lixian, LeftDrawerController and DownloadManager all pass from the "user_type" pref. saveDownload, removeDownload and clearDownloads only insert, delete by type or clear rows in UserTypeDao. The local variable "download" hides this too.

I'll rename the whole family in ItemRepository, along with its parameters and locals. Then I'll update every caller: JsonResponseParser, CategoryConfirmListener, CategoryGridAdapter, DownloadManager and the activities. A pure rename keeps the method bodies identical, so the existing tests only need their calls renamed. In this StoreTest case, saving "3" and "9" under type 2 and "7" under type 4 should still return 搞笑/旅行 for type 2 and 美食 for type 4.